Adding a route to the map from a web page can freeze or crash the app when the page passes start or end marker icons. The icons may be remote images, and today they are fetched right where the route request is handled, which can be the UI thread. We want the route-drawing call to fetch those icons without blocking the main thread, then draw the route with the icons as before. The page should still get the route id on success or an error code on failure. Any error while loading icons or adding the route should also come back to the page as an error rather than being lost.

The route-adding handler in MapPlugin reads options from the incoming data object into a route overlay builder. It calls loadBitmap for startIcon and endIcon inline, then calls map.addRoute with a TripAddRouteOverlayListener. That listener reports failure with an error_code through callback.error, and on success it stores the overlay in routes under its hashCode and returns that id through callback.success. The problem is the inline loadBitmap calls. An icon string can probably point to a network resource, so loading it synchronously on whatever thread runs this handler can stall the UI, and on Android a network call on the main thread may throw outright.

My fix splits the work into two phases. On the calling thread I only capture the icon strings, null when the key is missing, and keep configuring the builder with the cheap values such as routeWidth and type. Then I hand the bitmap loading to GlobalExecutorService. Once both bitmaps are loaded, I post back with runOnUiThread to set the icons on the builder and call map.addRoute, since map operations probably need the UI thread. I want the bitmaps fetched before the route is drawn. Adding the route first and patching icons in later would mean changing the overlay afterwards, and I have not checked whether TripRouteOverlay supports that.

A few details need care. The builder, map, callback and icon strings are used from inner classes, so they have to be final or effectively final. I alias builder to a final routeBuilder, and map and callback probably already satisfy this. The runOnUiThread call casts mContext to Activity. That holds only if the plugin's context is always an Activity, and I still need to confirm it. If the cast fails, the outer catch turns it into an error for the page. I keep the rule that an icon is set only when its key was present, so routes without icons behave exactly as they do now. If loadBitmap returns null for a present key, the builder receives null just as it does today.

The error reporting changes in one way. Each phase gets its own try/catch on Throwable that logs through JsBridgeLogger.e and calls callback.error with the message. A failure in a background thread or a posted runnable would otherwise vanish or crash the process instead of reaching the page. The success and failure paths of the listener stay as they are.

A test should check that a route request with icons does not call loadBitmap on the main thread, and that map.addRoute runs on the UI thread with both icons set on the builder. The callback should still get the hashCode-based route id, and that id should appear in routes. Further tests should check that a missing icon key leaves the builder untouched, that an exception from loadBitmap ends in callback.error, and that onRouteSearchFailed still passes error_code through.